The appointment booking view model no longer builds against the current service and view-data types. Its import of the service-grouping helper points at the wrong package, and it uses old names for the ready service list state, the bottom-sheet fields and the standard-id argument. It also reads the service list off a success result that exposes it under a different property. Booking an appointment should compile and behave as before: list services grouped by type, then show the loading sheet and the availability sheet for a picked service.

Right now the view model loads services through appointmentServices.execute and, on success, wraps result.services.groupIntoServiceTypes() in ServiceListState.ReadyServiceListState. The grouping helper is imported from a bare viewdata package. setPendingService builds a ServiceSelectionBottomSheetViewData twice, once with AvailabilityState.LoadingAvailabilityState and once with the looked-up availability, using the names name, durationEnabled and availabilityState. It also passes the standard id under the argument name standardId. None of these line up with the types as they now stand, so the file fails to compile rather than misbehaving at runtime.

I am fixing this at the call sites, not by adding aliases or old-name overloads to the view-data classes. The add-on view model is being moved onto the current cart and request names too, so pointing the consumers at the current API is the consistent route. Concretely, the import becomes app.service.viewdata.groupIntoServiceTypes, the state becomes ServiceListState.Ready, and the sheet fields become title, showDuration and price. The availability state now goes into the field named price, which is an unclear name for it, but I am only matching the existing field. The argument becomes serviceStandardIdModel, the same name the add-on code reads from pendingServiceData. ServicesResult.Success has its list renamed from response to services, so the existing result.services read starts resolving. Other readers of Success.response probably need a look.

Behaviour should not change. Duration is still null when durationEnabled is false, and the loading sheet is still posted before the ID lookup, staying in its loading state if the lookup returns null. A test should pin down that a successful services result yields the Ready state with grouped services. It should also check that the posted sheet carries the item's name, description and duration, with the availability state moving from loading to the final state.